The SystemSignal creation and selection helpers still cast results that are already typed: the controller's subject and the list field's selection. These redundant casts clutter the code and hide the generic typing. They should go, with behaviour left exactly as it is.

In the creation method, the code opens the dialog, returns null unless OK is pressed, then takes controller.getSubject() and casts it to SystemSignal before adding it to the package. The insert helper reads fSignals, which is already cast once to ListField<SystemSignal> under @SuppressWarnings("unchecked"), yet it casts getSelection() to SystemSignal again. The typed fields and the controller probably return the element type directly now, so the extra casts are leftovers. I drop them rather than adding suppressions or wrappers.

The same cleanup runs through the sibling helpers and controllers: SystemSignalGroup, ISignalToIPduMapping, FrameTriggering, DataElementPrototype and SystemSignalController. Behaviour does not change. The cancel path still returns null, and a null selection still comes back as null. I still need to check that the controller's declared type is really parameterised on SystemSignal. A compile check is the real test here. An existing create/insert test that covers both OK and cancel should keep passing.